When the last stored question is finished while the device is offline, it never gets marked as done on the device. The sync button appears, but the finished question stays unmarked in local storage. Every question completed offline, including the last one stored, should be recorded as done locally so later syncing and reloading are correct.

In both completion paths of GameScreen (the one for second-column rows and the checkWord-style one), the offline branch first checks whether `databaseHandler.getQuestionFromDb()` returns any rows. Only inside the `size()>0` branch does it call `databaseHandler.updateQuestion(question_id)` and then `fetchQuestionAndUpdateUI()`. The else branch shows `sync` and saves the flag but never marks the finished question. The comment above the branch even spells out this three-way split, so it has to change too.

The fix is to call `updateQuestion(question_id)` first, before the size check, in both places. Then every offline completion is recorded, and the check decides only between loading another question and showing sync. Moving the call also changes what the size check sees. If `getQuestionFromDb` leaves out completed rows, which is probably so, then the last remaining question now falls through to sync. Before, it counted itself as "more left" and may have reloaded itself. A test should work offline with one stored question, finish it, and assert that the row is marked done and sync is visible. It should do the same for a completion in the second column.